In the multi-employer list, rows sometimes show stale data after scrolling. A job with an empty title keeps the title of whatever job the recycled row showed before. The action button can also stay disabled when a row is reused. On top of that, the QQ contact action copies the job's stored contact number instead of the number the contact callback returns. Each row should show only its own job's data, and the copied QQ number should be the one actually fetched.

The bind code in MultiEmployerAdapter sets titleView only when partJob.getTitle() is non-empty. The comment even says an empty title leaves the existing text. Since the RecyclerView reuses holders, that existing text belongs to a previous job. The fix is an explicit else branch that sets the text to an empty string. I considered hiding the view instead, but hiding would mean restoring visibility on every bind, and clearing the text is enough.

The actionButton has the same recycling problem. Some path, probably in the click handling, can leave it disabled, and nothing turns it back on during bind. So I enable it unconditionally before the contact-way branches configure text and listeners. In the QQ branch, the onContact(String contactNo) callback hands back a number, but the copy uses partJob.getContactNo(), which may be empty or out of date. It should copy contactNo. A test should bind a titled job and then an untitled one to the same holder and check the title is blank. It should also check the button is enabled after a rebind, and that the clipboard receives the callback's number.